The Google Assistant preference screen does not work against the real AndroidX fragment, preference and dialog APIs. It overrides and calls members with short, unclear names that the libraries do not expose. Its lifecycle hooks and menu handling are therefore not the real ones, and its helper calls and navigation host id do not line up with the rest of the project. The screen should use the standard AndroidX names throughout, with the same behaviour as before. That means the same saving and reloading of the switch, the subscription prompt, the languages note and the back navigation. The sibling preference screens are being brought into line the same way.

Right now fragAsistente extends PreferenceFragmentCompat but marks y0, M0 and W0 with @Override. The bodies show what each one is meant to be. y0 calls super and K1(true) and then sets up the logger, so it is onCreate with setHasOptionsMenu. M0 takes a MenuItem, so it is onOptionsItemSelected. W0 reloads settings on the way out, so it is onStop. The trouble is that PreferenceFragmentCompat has none of these names. The class cannot compile against the library, and even if it did, the framework would never call these methods. The same problem runs through the rest of the file: z() and r() where getContext() and getActivity() are meant, H0, E0, P0 and Q0 on preferences, w, h, l, s and a on the AlertDialog builder, y() on the host fragment, and o0() and b1() on the fragment manager.

The fix is a straight rename to the documented AndroidX members, and I infer each mapping from how the value is used. Builder.w is called with the title and h with the message resource. l takes the cancel label with a null listener, so it is the negative button. s takes the buy label with a click listener, so it is the positive button. a returns the dialog, so it is create. On the switch, P0 is read as a condition and Q0 is given a boolean, so they are isChecked and setChecked. H0 sets the title and E0 sets the summary on the note preference. In popBackStack, y() on the host fragment has to be getChildFragmentManager, and o0 and b1 become getBackStackEntryCount and popBackStack. The host id changes from R.id.navcontroller to R.id.nav_host_fragment. That matches what fragAutomatizacion now uses, but I still want to confirm the layout defines it.

Two helper calls also move. Utils.setAlternateActionBarHome becomes SoundProfileHelper.setAlternateUpIndicator, which is the same call fragAndroidCalendar and fragAutomatizacion now make. Utils.getEnglishLabel(", ") becomes SoundProfileHelper.getAssistantLanguagesText(", "). I could keep the Utils entry points and just fix the member names, but every sibling screen is converging on SoundProfileHelper. Leaving this file on Utils would split the code for no reason. I need to check that SoundProfileHelper really provides both methods with these signatures. The odd constant references cyTrWPy.LrbeQkJuvzBAWzn and QcznkhAJFwNv.gienKJesU, and the literal message id 2131886559, I leave untouched because this is not the place to rework them.

Behaviour has to stay exactly the same. The home item reloads settings and pops, and any other item returns true straight away. The pop happens only when the entry count is greater than 1. onCreateView writes settings.assistant into the "bAsistente" key before setupPreferences attaches listeners. onStop reloads the key back into settings and saves. The subscription check and the dialog's request code 1234 stay as they are. The comment in popBackStack that mentions o0 should name getBackStackEntryCount instead.

One edge case still needs a look. The constructor calls clsServicio.getPreferences(getContext()) before the fragment is attached, so the context is probably null at that point. The rename keeps that behaviour as it was, but I'll note it for a separate look rather than change it silently here. Also, setupPreferences can run a second time after a successful return from the purchase activity, so it must cope with being called again.

A test should confirm that the overrides are now real. It should check that onCreate enables the options menu and creates the logger, and that onStop copies the stored "bAsistente" value into settings. It should check that selecting android.R.id.home pops the child back stack only when more than one entry exists, and that any other item returns true without popping. The switch title and the languages summary should both be built from the expected strings. Finally, opening the dialog should produce the given title and both buttons.